The view holder used by HabitPickAdapter for the habit-picking list has a numbered name, HabitViewHolder2, which says nothing about its purpose or which adapter owns it. Rename it so it clearly reads as the picker's row holder. This is a readability cleanup with no change in behavior.

Right now HabitPickAdapter casts to HabitViewHolder2 when it binds a row. It also constructs one in onCreateViewHolder, passing itself and an item_create_lift view inflated with attach=false. The holder class looks up tvTitle and the other row views once and keeps a reference to the adapter. So it is really the pick adapter's holder, and the trailing "2" hides that. Probably it was named to avoid clashing with some other habit holder. I'll rename the class and its constructor to HabitPickViewHolder in the file that defines it, which also moves the file. Then I'll update the cast and the constructor call in the adapter.

The logic stays the same: the same layout, the same fields and the same binding of title and countText. Because the class is package-private, the only references should be in this package, but I still need to grep the whole project for any other use of HabitViewHolder2. A test is hardly needed beyond a compile and a quick check that the list binds rows correctly.